The DAO session is opened through `androidx.recyclerview.widget.b_2.e`. That helper has an unclear name and sits in a RecyclerView package that has nothing to do with the database, so readers cannot tell what it does. The session should be opened through a clearly named database helper in the base library. Behavior should not change, and this applies to every caller.

In PopVoiceConfigure, when `DbMigrationHelper.daoSession` is null, the code builds it by passing the opened database from `DatabaseOpener.open(AppManager.getInstance().context)` into `androidx.recyclerview.widget.b_2.e`. It then calls `bellaRioDao.loadAll()`. The helper's name and package say nothing about what it does. The same call is repeated in several observers, in `VideoManage` and in `ProgressUpdater`. Some of those callers pass `DatabaseOpener.open`, and others pass `DbHelper.create`. The same kind of unclear helper also shows up in JSON parsing in `MusicListDataObserver`.

I'm pointing every call site at a named `DaoSessions.open` in the base library's db package. I'm not wrapping the lazy check in a getter, because that would change many more lines. The lazy null-check and the static sharing stay as they are. This is purely a rename of the entry point, so all callers have to switch together. I still need to check that `DaoSessions.open` accepts both kinds of database argument. A test should confirm that a session is created when none exists, that an existing one is reused, and that `loadAll` still returns the same rows.